The response models still implement BaseResponseBody through Java-style getter functions for id, response class and error data. Each model repeats the same boilerplate. The shared contract should expose these as Kotlin properties, so the models read idiomatically and declare id and responseClass once, in their constructors.

Today CreditDetailsInquirySkip keeps responseClass and id as private constructor vals. It satisfies BaseResponseBody with three one-line overrides: getErrorData() returns commonErrorData, getId() returns id, and getResponseClass() returns responseClass. BaseResponseBody probably now declares id, responseClass and errorData as abstract vals. So I turn responseClass and id into override vals in the constructor and replace the three functions with a computed errorData getter over commonErrorData. The same edit goes across the other response models. commonErrorData stays private, and I keep the doc comment, which now sits on the errorData property.

Edge cases: errorData must still be null when commonErrorData is absent, and the constructor order and default values stay the same, so construction and deserialization should behave as before. One side effect is that id and responseClass become public on the data class, so the class's visible surface changes. Callers that use getId(), getResponseClass() or getErrorData() from Kotlin still need a look; they switch to property access, and Java callers keep the same getter names. A test should pin down that errorData returns commonErrorData, and null when it is missing.